The GuildOverview JSON adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages named `bi` and `ci`, and calls helpers with unclear one-letter names such as `Util.v` and `Util.c`. Those names do not match the Moshi library the project builds against, so the adapter cannot resolve its types and is hard to read or check. The adapter should use Moshi's real public types and helpers by their proper names, and keep its current parsing behaviour unchanged. Explicit nulls must still be rejected, and absent keys must still fall back to the declared defaults.

The adapter reads a GuildOverview with eight Long fields: agencyIncome, anchorAmount, luckDiamond, giftDiamond, anchorIncome, liveAnchorCount, newAnchorCount and validAnchorCount. Each field branch of the `when` reads the value through `longAdapter.fromJson(reader)`. If the result is null, it throws whatever `Util.v(name, jsonName, reader)` returns. Otherwise it clears the matching bit of `mask0`, so the defaults constructor keeps that value. When it builds that constructor reflectively, the adapter passes the eight primitive long types, an Int for the mask, and `Util.c` as the last parameter type. Everything except `Constructor` is imported from `bi` and `ci`, and the JsonAdapter, JsonReader, JsonWriter and Moshi in those packages are not the library's.

The cause is simply the names. The types and helpers this code relies on all exist in Moshi under `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. `Util.v` is used exactly where Moshi's `unexpectedNull` belongs, because it fires when an explicit JSON null meets a non-null property. `Util.c` sits in the slot where Moshi's `DEFAULT_CONSTRUCTOR_MARKER` belongs, as the trailing parameter type of a Kotlin defaults constructor. I'll point the imports at the real packages and replace those two names with their proper equivalents.

I could instead keep the old names and add a small shim or typealiases under `bi` and `ci`. That would compile, but the unclear names would stay everywhere and every adapter would depend on the shim. I could also drop the handwritten adapter and fall back to reflection or regenerated code. Regenerating could reorder options or reshape the mask handling that the comments describe, though. Renaming in place keeps the branch order, the bit positions and the constructor signature exactly as they are. Only the vocabulary changes.

The edge cases are the ones the code already encodes. An explicit null for any of the eight fields must still throw, not become 0. A missing key must leave its bit set so the declared default applies. The reflective lookup must still find the constructor: eight longs, an int mask, then the marker type. If the marker is wrong, `getDeclaredConstructor` fails at runtime, not at compile time. The longer `throw Util.unexpectedNull(...)` lines push past the old wrapping, which is cosmetic. Some reader calls, such as the `y0` in the unknown-name branch, still use short names and need a look too, probably as `skipValue`.

This is not a one-file fix. GuildDataAnchorJsonAdapter, PropJsonAdapter and WalletJournalSummaryJsonAdapter use the same packages, and several of them also use renamed adapter and reader methods like `b`, `p`, `l0` and `f`. They need the same treatment, including `missingProperty` wherever `Util.n` marks a required property that is absent. Other adapters in the package probably need the same pass, and I should search for any remaining `bi.` or `ci.` imports.

A test should parse a GuildOverview from JSON with all eight keys and check every value. It should parse one with some keys omitted and check that the defaults apply through the defaults constructor. It should parse one with `"agencyIncome": null` and check that a JsonDataException (probably the type `unexpectedNull` produces) names that property. Finally, it should include an unknown key to confirm it is skipped without breaking the read.